The start screen and several other Compose screens declare their modifiers with a local type, `Modifier2`, imported from `unnamed`, when they should use the standard Compose `Modifier` type. Because of this, the code is harder to read. It doesn't match how Compose code is normally written, and it won't line up with APIs or helpers that expect the real `Modifier`. The screens should refer to `androidx.compose.ui.Modifier` everywhere they declare or pass a modifier. Behaviour, layout and appearance must stay exactly as they are.

Right now the start screen composable builds its whole layout by hand. It has a root box with a gradient background, a column padded at the top, a header row, a title row, a settings box given a weight of 1, a settings card, an optional hint row, and a bottom box holding the start button. Every intermediate modifier is typed as `Modifier2`, and so are the results of `ComposedModifierFactory.composed` and the values handed to `NodeUpdater.set(ComposeNodeKeys.SET_MODIFIER, ...)`. The settings row composable further down in the same file, the one with the clickable full-width row, does the same.

The problem is only the type name. `Modifier2` is a local name that says nothing, while everything these values really are is the Compose `Modifier`. They chain with `.then`, they start from `EmptyModifier.INSTANCE`, and they get passed to `boxScope.align` and chained after `matchParentSize`. Keeping a private alias means anyone reading the code has to translate it in their head. It also makes it harder to pass these modifiers to real Compose APIs without the compiler complaining about mismatched types.

My plan is to swap the import from `unnamed.Modifier2` to `androidx.compose.ui.Modifier` and retype every local declaration. That includes `backgroundModifier`, which is assigned in both branches of the `Build.VERSION.SDK_INT >= 31` check. I'm choosing a straight type rename over a wrapper or an adapter because nothing about the values changes. The same expressions go into each variable, and only the declared type is different. I'm also leaving the helper names as they are (`Paddings.paddingDefault`, `androidx.compose.foundation.layout.b.e`, `ComposedModifierFactory.composed`). Renaming them is a separate job and would make this change much harder to review.

The part that needs care is compatibility. The helpers I call, such as `HashCombiner.gradientBackground`, `Paddings.*`, `ModifierHelpers.surfaceModifier`, `ModifierFactory.brushBackground`, `Animations.clip`, `ImposterActionButton` and `androidx.compose.foundation.b.c`, have to accept and return `Modifier` once the rename is done. If any of them still declares `Modifier2`, compilation fails. So I need to check their signatures, and probably move the type in those places over as well. The same rename is being made in the bomb start content screen, the bomb category screen (whose `CustomWordsButton` parameter changes type) and the split-quiz category screen. There are other files still to review. I should also confirm `Modifier2` has no remaining users before I consider removing it.

There are edge cases to keep identical. The weight modifier clamps 1.0f against `Float.MAX_VALUE` with fill set to true. The padding calls pass masks of 13, 7, 14, 2 and 1. The SDK branch picks between the graphics-layer background and a two-stop vertical gradient. The `$changed` skip checks use 1171 and 1170, and `onClickChanged` tests against 7168 and 2048. None of these should be touched. Apart from the type change, every expression stays character for character the same.

As for testing, a compile check is the main guard. Beyond that, I'd want a screenshot or UI test of the start screen that confirms the same spacing, the same gradient, the same rounded top corners behind the start button, and the hint row appearing only when it should. That test should run on both sides of SDK 31. A click test on the settings row should confirm that a tap anywhere in the padded full-width row still fires `onClick`.